The TodoItem serializer builds its descriptor by calling a member named `m` on the plugin-generated descriptor, and the name says nothing. It should read as registering each named element with its optional flag, as in the kotlinx.serialization API, so a reader can check the serial keys against the fields.

Today the static block of the TodoItem `$serializer` creates a PluginGeneratedSerialDescriptor for "com.veltadex.ring.domain.model.TodoItem" with six elements. It registers each one through `m(name, optional)`. "id" and "content" are required, and "due_at", "priority", "done" and "all_day" are optional. The calls are right, but `m` hides that each one adds an element. That matters because the comment about snake_case keys and optionality only makes sense if the reader knows these calls define the element list. I want to call the real `addElement` of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead.

The order of elements, the names and the optional flags must stay exactly as they are. The decoder's element indices and the seen-mask logic depend on them. TaggedDateTime builds its descriptor the same way, so I rename its two calls in the same pass. The other models probably need a look for the same pattern. A test should round-trip a TodoItem through JSON. It should confirm that omitting the four optional keys still decodes, and that omitting "id" or "content" fails.